On the module screens that show the main map next to their content (search, tours and the like), the map does not follow what the screen is doing. Running "Start search" or picking a search result fills the list, but the finds never appear on the map and the camera stays where it was. A picked place does not move the map to it or show its card. The map should always show the screen's current results, segments and selected object, move to whatever area or spot the screen asks for, and show the selected snippet's card.

Today the base map module fragment sets up the default map configuration and reacts to map taps. A tapped marker puts its snippet into the card fragment and shows it animated, and a tapped cluster zooms in or lists its snippets. Nothing goes the other way. The map view model already exposes a view state (snippets, segments and detailed objects, each mapped to lists of map features), a selected snippet and a bounds target. None of these is observed here, so search results and picked places never reach the map.

The natural home for this is the base class, because every module screen that carries the main map needs the same wiring. I will observe in onActivityCreated, since the view model and a lifecycle owner are available there. All map work goes through runOnMap, which probably defers until the map is ready.

For the view state, I reset the map's data settings and put every snippet, segment and detailed entry back in, then apply the result. Replacing the whole set is simpler and more correct than diffing against what is already drawn: a new search should drop the old finds. Each of the three maps can be null, so each one is null-checked rather than assumed to be empty. After applying the state, if the view model has a selected snippet, its card is shown. I do that without animation, because it is restoring state rather than answering a tap. To share the card logic I pull the body of onSnippetTapped into a private showSnippetCard(snippet, animated). The tap path keeps animated true, as it does now.

For camera moves, the bounds target carries either a bounding box or a centre. A box wins and goes to fitBoundingBox, so every find is in view. Otherwise a centre goes to focusApiLocation, which fits a single picked place. If both are null, nothing happens. The map fragment itself probably needs to offer getDataSettings, applyDataSettings, fitBoundingBox and focusApiLocation, and the view model has to publish these live values. Those parts live in other files and still need a check.

Tests should pin down the behaviour a user sees. After "Start search" over Seiffen, the map's GeoJSON features include the expected ids and the visible region still contains Seiffen. Picking the Fichtelberghaus suggestion moves the camera target to its coordinates and shows the map snippet card with that name. After "Search for Fichtelberg", the finds appear as map features and every point feature lies inside the visible bounds. The marker-tap test should use a real touch on the marker rather than calling onSnippetTapped directly. That proves the whole path from map to card, and then on to the details.